Several screen test classes each carry their own private copy of the same helpers, such as pressing Back and reading a view's text. The copies drift and clutter the tests. Each helper should live in one shared place that every screen test uses, and the tests should keep behaving as they do now.

WebViewTest has its own static pressBack(Activity). It dispatches a KEYCODE_BACK down event and then an up event to the activity, and then calls settle(). MainActivityTest has a nearly identical private pressBack(MainActivity). TripSearchTest has its own text(Activity, int) that reads a TextView's text. All three classes extend ScreenTestBase, so that is the natural home. Changing the copies one by one would keep them in sync only by luck. I move pressBack into the base as a protected static method that takes any Activity, which fits both callers. I also add text overloads there for Activity and View.

Once WebViewTest no longer has its copy, its KeyEvent import has no use and should go. MainActivityTest loses its copy and import the same way. Because the shared version keeps the same event order and the settle() call, existing back-navigation tests should pass unchanged, and they are the check. showTab already calls settle(), and it keeps that call.